The javadoc comments on the login screen's UI tests begin with "Job 1,", a label that means nothing to someone reading the test class. Make the comments describe only how the screen is opened and what the test expects, so they read clearly without that label.

In LoginUITest, two test methods have doc comments prefixed with "Job 1,": the one where BaseFragmentActivity.isLogin(ctx, what, className) opens login for a logged-out user, and the one where WelcomeUI opens it for a forced login with isCancle and no back. That prefix probably refers to some external grouping or plan rather than anything in the code, so it adds noise and may confuse readers. I am dropping the prefix and capitalising what remains so each comment still reads as a sentence. The rest of each description stays as it is, because it already explains the scenario well.

This is a comment-only edit. Test names, bodies and behaviour do not change, so no new test is needed. Other test files in the suite probably carry the same label and need the same cleanup. I should check them so the wording stays consistent across the suite.